In UpdateContactActivity, the field that holds the result of the contact update is named requestPwdResetResponse. That name suggests a password reset, which misleads anyone reading the code. The field should be named for what it actually holds, with behaviour left exactly as it is.

UpdateContactActivity keeps the BasicResponse returned by userService.updateContact in a private field named requestPwdResetResponse. The background task's doInBackground sets that field to null first, so that a JSONException makes the task return null rather than an earlier answer. It then assigns the service result and returns the field. The name was probably copied from a password-reset screen and never fits here. The same kind of mismatch appears in UpdatePwdActivity, which stores a ChangePasswordResponse, and in ResetPwdActivity, where the field is called smsresponse. I am renaming those fields alongside this one so each matches its response type.

I am renaming the field rather than turning it into a local variable. Turning it into a local would be a behavioural change I don't want mixed into a naming fix. The clear-then-assign-then-return order and its comment stay as they are. The field is private, so the only thing left to check is that no other use of the old name remains in the class. Since nothing about behaviour changes, a test should only confirm that a JSONException still yields null and a successful call still returns the service's response.